The generated dependency-injection factories, such as PreferencesHolderFactory, are typed against an unclear interface `a_2` from the `xf` package rather than the standard provider interface. This makes them hard to read and out of line with normal dependency-injection usage. They should implement and accept the standard `javax.inject.Provider` type instead.

PreferencesHolderFactory currently implements `a_2<PendingEmailLinkStore>` from `xf`. Its field and the parameters of both the constructor and the static `create` method are `a_2<SessionPreferences>`. The name says nothing, yet the class is used exactly as a provider. The same pattern runs through the other factories. In some of them a second unclear helper, `oa.b_2.d`, does the null check on provided values, and its counterpart is `Preconditions.checkNotNullFromProvides`. In this file, switching to `javax.inject.Provider` is a straight type substitution plus an import swap, and the behaviour stays the same.

I am not wrapping or aliasing `a_2`. Every factory should speak the standard type, so callers that pass providers from one factory into another agree on it. That agreement matters most. Any remaining reference to `xf.a_2` in the project will break compilation against these signatures, so I still need to check the callers of `create` and the component wiring. A compile of the whole DI graph is the real test. A small check that `get()` still returns a PendingEmailLinkStore built from the given SessionPreferences would pin down the behaviour.